The feedback domain module builds its FeedbackInteractor factory definition with ad-hoc factory-wrapper, qualifier and root-scope types instead of Koin's own ones. Other feature modules do the same, each importing these from a different package. The definition should register through Koin's standard factory instance type and its root scope qualifier, so it lines up with the rest of Koin and resolves the same way.

Right now the holder wraps the FeedbackInteractor BeanDefinition in a FactoryDefinitionBinder from koininstance. It takes its scope qualifier from DefaultQualifier.rootScopeQualifier, typed as a QualifierSpec from koinqualifier. The sibling modules (inbox, feedback presentation, ValvaTix, the module lambda) use the same names but import them from packages like factories, qualifiers and registry. So there is no single source for the root scope or the factory wrapper. I want all of them on Koin's real types: FactoryInstanceFactory from org.koin.core.instance, StringQualifier, and ScopeRegistry.Companion.getRootScopeQualifier(). Then the root scope key is the one Koin itself uses.

I am only swapping types and the qualifier source here. The BeanDefinition arguments stay as they are: null qualifier, Kind.Factory, an empty secondaryTypes list. The builder.indexPrimaryType(factory) call also stays, because that indexing is what actually registers the factory. The KoinDefinition made after it is still thrown away. Kind and wrapper have to agree, so Factory goes with FactoryInstanceFactory. The leftover imports of the old packages need a look so nothing points at them. A test should check that FeedbackInteractor resolves from the root scope by its type alone and gives a new instance on each resolution.